The BPC trainer still reads a token's word form and POS tag through the old field accessor on Token. Token now exposes its per-scheme values only as forms. The trainer has to read them the new way so it compiles and keeps building Cogent words from D3_BWPOS tokens as before.

Right now BpcTrainer loops over each tokenization. For every Token it takes field 0 as the form, normalizes it with ArabicNormalizer.normalizeCommon, and wraps it in a Word2. It takes field 1 as the POS tag, trims it with BuckwalterPOSHandler.trimEdgePlus, and maps it through ertsPerTagMap, using the tag unchanged when it has no mapping. Token now keeps its values as an ordered list of forms, one per token form of the scheme, read with getForm(index). So the getField calls here no longer match the class. NerFeatureTagger gets the same rename for the same reason.

The fix is to swap the accessor and keep the indices 0 and 1. The form and tag positions of D3_BWPOS don't change, so the training output should come out the same. Edge cases are the same as before. A token with fewer than two forms probably still throws on index 1, because getForm does a plain list lookup. A null form is kept as given and would reach normalizeCommon or trimEdgePlus unchanged. Any other callers of getField need a look too. A test should build a Token with a form and a tag and check that the trainer produces the normalized word with the mapped POS. A second case should check that an unmapped tag passes through in its trimmed form.